The fishnet block class is hard to read because its local variables carry meaningless names. In the catch-rate method, the right-click handler and the drop loop that scatters inventory contents when the block is broken, locals are named things like f, f1, f2, f3 and k1, or carry an odd "w" prefix. The leftover wCrafty looks copied from an unrelated block. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same. Random offsets, pile sizes, NBT copying and item velocities should not change. This is purely so the code is easier to maintain.

The catch-rate method `a(aab world)` reads `mod_DraraVoFishnet.instance.fishnetCatchRate` into a temporary `wRate` and returns it straight away. The temporary adds nothing, so I can return the field directly. The comment above the method already says the value comes back unchanged. The right-click handler casts `world.r(i, j, k)` to `TileEntityGrCFishnet` and stores it in `wCrafty`, a name that says nothing about a fishnet. If that tile entity is non-null, it opens the GUI. I'll call it `net`.

The block-break drop loop is where naming matters most. It picks three random floats in the range 0.1 to 0.9, one per axis, and adds them to the block coordinates to place each spawned item entity. I'll name them `offsetX`, `offsetY` and `offsetZ`. `k1` is the count split off the stack on each pass: a random number from 10 to 30, capped at `itemstack.a`, then subtracted from it. That makes it `pileSize`. `f3` is the 0.05 multiplier on the Gaussian velocity components, so `spread` fits. The odd type names (`rh`, `wm`, `bs`) and the single-letter methods and fields are external API, so I leave them alone. Renaming those would mean touching other classes, and that is not this task.

I considered also pulling the 0.8F/0.1F constants and the 21/10 range into named fields. I decided against it. Inline names at the point of use are enough here, and keeping every literal where it is makes it easy to confirm nothing changed. I also leave the `do { ... } while (true)` loop with its `break` as it is, rather than turning it into a `while (itemstack.a > 0)` loop. Changing the control flow is a different kind of edit.

Every renamed local is confined to its own method, and the `net` variable does not clash with anything in that scope, so nothing outside this class needs to change. A test should check that the catch rate still equals the configured value. It should also check that breaking a filled fishnet still drops every item in piles no larger than 30, that enchanted or named items keep their NBT data, and that right-clicking still opens GUI id 0.